The account-safety test checks the common-devices list by the adapter's total row count. That count can include rows that are not devices, so the check does not reliably answer whether the one sign-in shows up as exactly one device. It should count the listed devices themselves.

Today the test opens the common-devices screen and confirms the gateway call to /userApi/account/security/getCommonUseDevice returned 0. It then finds the RecyclerView and asserts that getItemCount() equals 1. The adapter behind that list is probably a BaseQuickAdapter. For that adapter, getItemCount() likely also counts header, footer, empty-view or load-more rows, so it is not a clean count of devices. The expected 1 matches the single sign-in made earlier in the test.

I could raise the expected number to cover those extra rows, but that ties the test to layout details. I could also count rendered child views, but that depends on measuring and layout. Instead I cast the adapter to BaseQuickAdapter<?, ?> and assert that getData().size() is 1, which counts only the device entries. This needs the BaseQuickAdapter import. If the screen ever uses a different adapter type, the cast fails loudly, which I prefer to a silently wrong count. The test pins down that one sign-in yields exactly one common-use device entry.